The movie list screens (coming soon and now showing) are wired to login and session-refresh events and to an auth-flavoured view model type. They need to follow the movies tab's shared state instead, namely the chosen grid layout and the filter bar's amenity selection. That way both lists stay in step with the tab rather than with session changes.

Right now ComingSoonMoviesFragment extends a generic BrowseMovieFragment<TwoGridShowtimeProcessor>. Its getViewModel returns AuthViewModel, although it actually hands back the TwoGridShowtimeProcessor from comingSoonViewModel$delegate. The base class also keeps its own viewModel$delegate, built through SharedViewModelProducer. It observes loginEvent and the list's viewEvents. So the grid screens are tied to session concerns that have nothing to do with rendering a list.

I'm making BrowseMovieFragment non-generic. It will drop its separate view model delegate and have getViewModel return getListViewModel, typed as BaseViewModel. It will observe MoviesSharedViewModel.of(this).gridType and the list's state. The type parameter no longer buys anything once the base just delegates to getListViewModel. Each subclass narrows the return type of getViewModel to MovieListViewModel, which still reads as the same lazily created processor it already returns. I'm also swapping FragmentValueProducer for FragmentArgumentProvider, keeping the same index, 20 here. NowShowingMoviesFragment gets the matching change, and MoviesFragment moves to BaseViewModel. A test should check that getViewModel and getListViewModel return the same instance, and that a gridType change reaches the list.